The user-session type is called plain UserContext, a generic name that is easy to confuse with other "user context" notions and hard to search for. It should be renamed across the codebase, with every caller, including ProfileDetailFragment's avatar-share flow, compiling against the new name and behaving the same.

In ProfileDetailFragment, when the saved avatar is cleared, the code builds the share dialog. It reads the session with getUserContext(), types it as UserContext, and passes it to AvatarSavedToShareContract.Companion.showShareDialog together with the context, the string, the parent fragment manager and the main scope. Nothing about that flow needs to change. Only the type name does. The session class is being renamed to SundayUserContext, and BaseUserFragment's getUserContext() probably now returns that type. So this file's import and its local variable declaration have to follow, or it won't compile.

I could drop the explicit local type, but keeping it matches the surrounding style and the other call sites. The same mechanical edit is needed everywhere the type appears: imports, fields, parameters, companion calls like getCurrent and getInstance. Callers of showShareDialog probably need a look too, since its signature may have changed. No new behaviour needs testing. A build plus the existing share-dialog path running as before is enough.